The profile picker and profiles card code calls helpers with single-letter names like g, r and c. A reader cannot tell what each callback does without chasing every definition. The helpers reached from the profile menu and QR-code thunk should carry names that say what they do, with behaviour unchanged.

ProfilePickerThunk is a zero-argument callback. Its kind field picks one of four functions, and each gets both primaryState and secondaryState. Kinds 0, 1 and 2 go to ProfilePickerSheetKt.g, r and c, and every other kind goes to ProfilesCardKt.r. The class comment names only the default target, also as ProfilesCardKt.r. In ProfilePickerMenuItems, the QR menu entry builds this thunk with kind 0 over the menu and qr states, so kind 0 is the one that shows the QR code. From how they are used, I read r as closing the menu, c as closing the QR code, and the ProfilesCardKt default as opening the link dialog from the menu. That gives showQrCode, closeMenu, closeQrCode and openLinkDialogFromMenu.

I am renaming the targets in ProfilePickerSheetKt and ProfilesCardKt, and the thunk has to follow. I am keeping the kind-based dispatch, since sibling thunks like DashboardActionLambda and DashboardStateThunk use the same pattern and are getting the same treatment. The comment's default target must change with the call. A test should check that each kind still reaches the same behaviour, and that any kind other than 0, 1 or 2 still falls to the default.